The model classes (ShoppingItem, Category, Place, BaseModel) sit in a package called "a" that says nothing about what it holds. Their fields are named inconsistently. A shopping item's display name is title in one screen and label in another. A category's name is label. The flag that marks an item as ticked on the shopping list is called shoppingListed. Every activity has to guess which name applies. I want the models in a package named for what it contains, and fields named after what they mean, so the UI code reads clearly and the classes are easier to maintain.

In the expandable shopping list activity, the group context menu handles three actions. Two of them tick or untick every child ShoppingItem in a category group by setting shoppingListed. The third deletes a whole group: for each item it clears outOfStock and shoppingListed, then queues the delete on itemDao. The category header title comes from Category.label, and the imports point at the jp.zenrarex.shp.a package. None of this is broken behaviour. The problem is the names: the tick flag and the category label don't say what they are, and the package name says nothing.

I'm renaming rather than adding accessors or aliases. These models are plain public-field classes used directly from many activities, so wrappers would leave two vocabularies side by side. A single consistent rename is clearer. The tick flag becomes checked, the category's label becomes name, and the imports move to jp.zenrarex.shp.model. The same pass elsewhere turns item title and label into name, price into guidePrice, stock into stockLevel, checkedOff into stockManaged, and Place's originalSortSeq and status into oldSortSeq and itemCount. CategoryListActivity.populateCategory becomes applyDialogInput. Every caller has to follow, including the adapters, the database managers and anything that maps fields to columns. Persistence mappings need a look so that column names don't silently change with the field names.

Behaviour here should be unchanged. Group check and uncheck still mark every child, group delete still clears both flags before queueing the delete, and the context menu header still shows the category's name. A test should expand a category, run check-all and uncheck-all, and confirm each child's checked state and the adapter refresh. It should also confirm that group delete queues every child with outOfStock and checked both false, and that the menu header matches Category.name.